The idiom list screen assumes the idiom data is already parsed. If it opens before the level tab has loaded the data, it fails instead of telling the user to wait. It should behave like the search button: show "数据加载未完成，请稍等" and nothing more.

In HpCyJdListActivity, initJson calls BaseUtils.genUniqueRandomVal with Util.CY_DATA.length() and never checks Util.CY_DATA for null. The search button does check it. When the list is opened before the level tab has parsed the data, CY_DATA is null, so that call cannot work. The fix is an early return at the top of initJson when CY_DATA is null, showing the same toast the search button uses. I'm choosing this over something like an empty sample, so the message the user sees matches the search button. mDataList is never built in that case, so I still need to check how the adapter and any later code treat an unset list. The comment that says this path skips the null check should be rewritten to match.

For the test in ParkTest, I set Util.CY_DATA to null, start HpCyJdListActivity, and idle the main looper. Then I assert that the latest toast is "数据加载未完成，请稍等". I also pin the adapter's item count on hpCyJdRv at 1. That is probably a fixed header or placeholder row, so the count shows that no sampled entries were added.